The file tasks (copy, move, move to recycle) run on the dedicated progress task base, which only knows pending, running and finished. The progress screens must also show when a transfer is waiting for an overwrite answer or shutting down, but a running task has no way to report this or to have it read back. The base is also untyped, so every subclass works with Object parameters, progress values and results and must cast them. The base should carry real parameter, progress and result types, like the general worker task, and let a running task report these finer states.

Today ProgressTask is a raw class. doInBackground takes Object varargs and returns Object. publishProgress and onProgressUpdate pass Object arrays, and onPostExecute and onCancelled receive a plain Object. Its lifecycle is held in a volatile status of type ProgressStatus, set to PENDING in the constructor, to RUNNING in executeOnExecutor and to FINISHED in finish. Nothing outside the class can read or change that status. WorkerTask has the same untyped shape, and I am giving it type parameters at the same time. Loaders such as ShortcutLoader will then declare concrete types like Void, Void, Boolean.

The file transfer tasks need more than three states. In ASK mode the worker has to mark itself as waiting for the overwrite answer before it publishes progress and blocks. The progress screens also want a shutting-down state. So I am replacing ProgressStatus with a shared TaskState enum holding PENDING, RUNNING, WAIT_OVERWRITE, SHUTTING_DOWN and FINISHED, and adding a public getState and setState. A separate flag beside the status would be an alternative, but the screens would then have to merge two sources. One field that the task itself moves through is simpler, and it is already volatile, so a write on the pool thread is visible to the UI thread.

For typing I am following WorkerTask exactly: the class becomes ProgressTask<Params, Progress, Result>, and the callbacks, execute and executeOnExecutor take and return the typed forms. finish still receives an Object from the future/handler path, so it casts to Result before calling onCancelled or onPostExecute. That cast is unchecked. A subclass that returns the wrong type would only fail in its own callback, so I want subclasses to declare their types honestly. The worker field becomes ParamsCallable. I still need to check that ProgressCallable and ProgressFutureTask fit it, and that the message class carries Progress values through to onProgressUpdate. Subclasses that stay raw, such as FileTransferTask as I currently have it, still compile but with raw-type warnings, and their overrides keep working against the erased Object signatures.

There are edge cases around the new states. finish sets FINISHED unconditionally, so a task left in WAIT_OVERWRITE or SHUTTING_DOWN still ends as FINISHED. The guard in executeOnExecutor switches on the status, and the RUNNING case throws. I need to look at whether the other cases also cover WAIT_OVERWRITE and SHUTTING_DOWN. Otherwise a task in one of those states would fall through the switch and be queued a second time. setState is public and unguarded, so a caller could even set PENDING. Callers should only use it for the in-run states. Other code that referenced ProgressStatus, including the progress screens, has to move to TaskState.

A test should pin down several things. A new task reports PENDING. It reports RUNNING after execute. A state set during the run can be read back through getState. After completion it reports FINISHED. A second execute throws IllegalStateException. A typed subclass gets its Result in onPostExecute, or in onCancelled when it has been cancelled. Progress published before a cancel still arrives as typed values.